In formatDuration, the half-second rounding offset is written out separately in the hours, minutes and seconds calculations. That makes the rounding harder to see and easy to break if one copy is edited without the others. It should be applied once, with the output unchanged.

Right now formatDuration adds 500 to milliseconds inside each of the three expressions for hours, minutes and seconds. Because all three add the same offset, the carry already reaches minutes and hours, so 59,600 ms formats as "01:00". The result is correct, but the comment about rounding sits after the hours and minutes lines it describes, and a future edit could easily change one copy and miss the others. I will add 500 to the parameter once, directly under the rounding comment, and have the three expressions read the adjusted value.

The arithmetic does not change, so the output should be identical in every case. That includes overflow close to Long.MAX_VALUE and negative inputs, which behave exactly as they do now. Hours still are not wrapped, and the hours > 0 branch still chooses between mm:ss and hh:mm:ss. Reassigning the parameter has no effect on callers. Tests should pin down 59,600 ms giving "01:00", the 499 versus 500 ms rounding boundary, a value just under an hour rolling over into the hours format, and a duration longer than 24 hours.